The app-wide log level on LogConfig silently drops lines below its priority. It also makes the map module's "is logging enabled" check depend on that level rather than on whether logging has been set up. Every line should reach Android's log. The map module should log only once the logging has a config.

Today LogConfig keeps a static level, VERBOSE by default. Logger.write returns early whenever the priority is below LogConfig.getLevel(), and isLogEnabled means level <= Log.ASSERT, so setting 8 silences everything. Logger2 works around this for systemLog calls by writing straight to Log.println, bypassing the level. The level knob is the wrong switch for the map module's enablement: "enabled" should mean the logger has been initialized with a config. So I'm dropping the level and its getter and setter. isLogEnabled will ask LoggerFactory whether it has a config, through a new isInitialized check on the factory, which already holds a config field. Once Logger always writes, the systemLog branch in Logger2 is pointless. Its log and logError can delegate to Logger.log and Logger.exception.

Anything else calling LogConfig.setLevel or getLevel will break and still needs a look. In the tests, the case that exercised level filtering and the 8 sentinel goes away together with the LogConfig import. The format-mismatch check stays: "%d items" given "many" is still logged as given under the "fmt" tag at INFO. A further test could pin down isLogEnabled being false before initialization and true after.